When a user saves a BPM form in "New" mode without touching any field, validation fails, but SectionName is never set. The error message therefore names no field, or a stale one. It should name the first mandatory field so the user knows what to fill in.

Right now checkIfValid in "New" mode returns false at once when EditBpmActivity.validMap is empty. SectionName is only set further down, when the code walks the map and finds the first false entry. An untouched new form leaves the map empty, so SectionName keeps whatever it held before. It is static and never cleared, so it may carry a label from an earlier form, or be null. The fix is to fill SectionName before that early return. I get it from the response's getBpmObjectFormSections, flattening each section's getBpmFormControls and taking the getCtrllLabelDsc of the first control where getIsMandatory is Boolean.TRUE. I use Boolean.TRUE.equals so a null flag does not throw. If no control is mandatory I fall back to an empty string, not null.

I pick "first mandatory label" over seeding validMap with every mandatory control, because that would change how the later loop and other callers see the map. A test should check that an empty map in New mode sets SectionName to the first mandatory label in section order, that it becomes "" when nothing is mandatory, and that the method still returns false. The Javadoc on SectionName needs to describe this new case. Streams need API 24 or desugaring, which probably still needs a look.